The answer dialog, like several other dialogs, is full of Kotlin idioms that compile but raise IDE and compiler warnings. It reaches the app's companion object through an explicit `Companion` qualifier, and its delayed ad-loading callbacks implement the platform's `java.lang.Runnable` by full name instead of the Kotlin-visible `Runnable`. The warnings bury real problems and make the dialog code read unlike the rest of the module. Clean up this dialog so it uses the idiomatic forms, with no change in behaviour. Ad banners should still load after the delay, and the ad close point should still be reported when the dialog is released.

In AnswerDialog, the release path cancels the timer, clears `dialog_answer_banner`, and then calls `App.Companion.nativeADConfigInstance!!.setADClosePoint(mEcpm, mAdPlat, mAdPlatEventCode)`. Naming `Companion` explicitly is redundant in Kotlin, because companion members resolve through the class name. Sibling dialogs such as DigAwardDialog already write `App.nativeADConfigInstance`. I'll drop the qualifier. It resolves to the same member, so behaviour does not change.

The other recurring pattern is in the methods that set up the banner. Each one checks `CommonUtil.adFlag` to decide whether to show `dialog_answer_time_down` or `dialog_answer_close`. Each then calls `dialog_answer_banner.postDelayed(object : java.lang.Runnable { ... })`, and the `run` body returns early when `!isShowing`. By my count there are six of these blocks. `java.lang.Runnable` is the same type Kotlin exposes as `Runnable`, so spelling out the package adds noise and a warning. I'll change each to `object : Runnable`.

I considered going further and turning these into SAM lambdas, `postDelayed(Runnable { ... })`, as DigAwardDialog does. That would require rewriting each early `return` as `return@Runnable` and touching every body. Inside an object expression, a bare `return` exits `run`. Inside a lambda, a bare return would either fail to compile or need a label. I'd rather keep the object-expression form and change only the type name, so the `isShowing` guard keeps its exact meaning and the risk stays minimal. I'll leave the `!!` on `nativeADConfigInstance` alone, because it is nullable at the source and removing it would be a semantic change, not cleanup.

The same cleanup sweep covers other dialogs. It removes redundant `!!` on synthetic view references, replaces `3.toString() + ""` with `"3"`, drops unneeded casts and nullable `DisplayMetrics` locals, and removes the now-unused import. Nothing in AnswerDialog depends on those files, but the whole set has to compile together. I still need to check that no import of `java.lang` or other explicit references become unused here.

No unit tests cover these dialogs, and the change is purely syntactic. The practical check is that the module compiles with fewer warnings. A manual pass should confirm three things. Each answer dialog variant still loads its banner after the delay. Closing the dialog before the delay expires still skips the ad load. Releasing the dialog still reports the close point through `setADClosePoint` with the stored ecpm, platform and event code.